The frame editor has no way to add a theme card. Users who want a title, credits, a speech bubble, a background or a plain colour in their film have to make the picture somewhere else and import it. The editor should offer the theme cards and put the chosen one into the film as a new frame at the playhead. Cards that carry text (titles, credits, bubbles) should stay editable: the painter should open on the new frame so the text can be changed, and closing the painter should draw the text into the frame.

Today the frame editor can pick images through an image picker and open the project settings, but it has nothing for theme cards. Those cards already exist as a chooser, ThemeSelectionView, and its listener hands back a Bitmap and, for text cards, an NSDictionary document. So the missing piece is the editor side: a click handler, onShowThemes, for a themes button, plus a way to turn the chosen card into a frame. The layout probably needs a caframeeditor_themes button wired to that handler, and I still need to check that.

For the chooser's preview I load the frame at the playhead with FrameImageProducer at Resolutions.fullHdSize() and pass it as both pictures. That way cards that overlay the current shot, such as speech bubbles, show against real content. The chooser already decides which cards can be used, so the editor only reacts to onThemeSelected and onCancel, and it dismisses the dialog in both.

Inserting the card follows what the rest of the editor already does for new frames. I scale the card picture to full HD, create an image Frame, and save it through saveAllSizes. I then insert it with insertFrames at getPlayheadIndex(), tell frameByFrameView through onFramesUpdated, and call framesChanged. I considered opening the painter on a plain frame and letting the user add the text there, but that throws away the card's layered document. Instead, when a document is present, I store the same image as canvas-<frameId>.jpg and write the document as canvas-<frameId>.cv2. These are probably the files the painter reads as the frame's editable canvas. Then I start CAProjectPainterActivity with FRAME_INDEX and the existing REQUEST_PAINT code, so the painter's result goes back through the usual path. Backgrounds and colours have no document, so they just become a plain frame with no painter.

The main edge case is failure while saving. All the writes happen in one try block, and on an exception I log it and return before anything is inserted, so the frame list never points at a frame with missing images. Cards are stored as .dp3 plists, so FileManager needs a loadAssetDictionary that returns null when the asset is missing or cannot be read. Separately, ThemeCardChooserView's onAttachedToWindow returns early once themes are purchased without calling super. I fix that so the base view's attach work always runs.

A test should open a project with four frames and move the playhead to the second frame. It should first confirm that choosing a card does nothing to the frame list while the themes are not owned. Once they are owned, choosing the title card should give five frames, with the new one at index 1 and the old second frame moved to index 2. The canvas should have a text layer reading "Title", the painter intent should carry FRAME_INDEX 1, and closing the painter should leave light title pixels in the rendered frame.